When a player uses one of the microscope, TV or holograph teleporter blocks and the target dimension already has a solid block at the arrival height, the player should not end up inside that block. They should arrive standing in free space just above it, and the existing floor should stay as it is. This needs to hold for every teleporter block and its dimension, so arrivals over existing terrain are never stuck or suffocating.

Each teleporter sends the player to a fixed arrival height in its dimension: 61 for most, 71 for MICROSCOPE_L's dimension, 66 for MICROSCOPE_E's, and 131 for the holograph satellite's. The existing tests cover a clear arrival and reuse of an existing return block. Nothing checks what happens when the arrival column is already solid at that height. The arrival logic probably uses the height as is, so a player can be placed inside terrain. The fix should move the landing spot upward while the column is blocked rather than clearing blocks out of the way. Clearing would damage built or generated terrain, and the dimension's ground should be respected. I still need to check how the return-block placement interacts with this, since the return block probably takes the first free spot and the player goes above it.

I want one test that loops over all seven block and dimension pairs. Each pair gets a different x so the arrivals don't overlap. For each, I place a dirt block at the arrival height in the target dimension, put the teleporter in the overworld at the same x, and use it with a fresh ServerPlayerEntity. The test pins down two things. The player's block position must be exactly two above the floor. The dirt must still be dirt afterwards, so the fix can't pass by replacing the floor. The failure message includes the block so a bad pair is easy to spot. Cases with several stacked solid blocks are left for later.